In full-screen lyrics mode, where lines wrap, the text only shows when the lyrics list sits at the top of the screen. If the list is placed lower down, its lines are drawn at the wrong position, outside the list's own area, and the current line disappears. Separately, wrapping text into a width narrower than a single character can loop without end. Wrapped lyrics should draw inside the list wherever it is placed, and very narrow widths should put one character per line.

When wrapping is on, ScrollableTextList centres its text by computing y as (posY + height) / 2 and x as (posX + width) / 2. Halving the sum halves the offset as well, so the centre only comes out right when posY and posX are 0. With a strip at y=100 and height 40, y lands at 70 while the clip is 100..140, so nothing is visible. The fix is to halve only the size and add the full offset: posY + height / 2 and posX + width / 2. The test places a 120×40 strip at y=100 in a 120×140 image, draws one wrapped Cyrillic line, reads back only that strip's pixels, and counts yellowish ones (high red and green, low blue) to show the selected line landed inside the strip.

In StringUtils.wrapText the break check `m >= xw && i > 0` can fire at the first glyph of a line. It then emits an empty piece and sets j = i without advancing, so when one glyph is already wider than the line it probably loops forever. Requiring i > j keeps at least one glyph in each line. I also drop the stray `i = j` on newline so the loop index is not moved ahead, and I stop a trailing '\n' from being kept when it is the last character. A test with a timeout checks that "ab" at width 1 gives {"a", "b"}. The entity and URL-encoding fixes in the same class are covered by their own test elsewhere.